Saving an image or video from the media pager's menu shows the "saved" toast, but no file ever reaches the gallery: the item simply isn't there afterwards. Save should put a real copy of the message's media file into the shared pictures collection (for images) or movies collection (for videos), with the file's name and MIME type, and only then confirm. Unsupported types should still only be logged. This matters because users trust the toast and may delete the chat, losing the media. The menu is opened with a long press on a pager page, and forwarding from it must keep working.

Right now the save branch of `MediaPagerMenuListener` checks with `require` that `mediaMimeType` is a supported video or image type and then calls `activity.toast(R.string.save_success)`. Nothing is written anywhere, so the success message is the only effect. An unsupported type throws `IllegalArgumentException`, which is caught and only logged through Timber. That part is right and I'll keep it. The save block probably runs off the main thread inside a `lifecycleScope.launch`, because `Dispatchers` is already imported, so the toast also needs to move to `Dispatchers.Main` with `withContext`.

I'll write through the `MediaStore` content resolver, not copy into a public directory by file path. Scoped storage makes direct paths unreliable on newer Android versions. `insert` plus `openOutputStream` works across versions without extra path handling. I pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` from `isVideoSupport()`. I set `DISPLAY_NAME` to the source file's name and `MIME_TYPE` to the message's type. Then I stream the file into the new row with `copyTo`, closing both streams with `use`.

There are edge cases. A null `path` should throw `FileNotFoundException(url)` rather than crash. An `insert` that returns null, or a null output stream, becomes an `IOException` naming the path or target. `FileNotFoundException` and `IOException` are already imported, so they are probably handled further down, but I need to check that those catch branches exist. The type check stays before the insert, so an unsupported type never creates an empty gallery row. The toast comes only after the copy finishes.

Two other adjustments come with this. The activity now keeps its long-press menu as a `BottomSheet` in `menuSheet`, so the listener's `dialog` parameter and both secondary constructors change from `BottomSheetDialog` to `BottomSheet`. `mini2Message` now returns a `ForwardMessage` directly, so forwarding passes it to `ForwardActivity.show` without the `Session` wrapper. A Robolectric test should do the whole flow: insert an image message pointing at a real PNG and open the pager. Then long-press page 0, wait for `menuSheet`, and register an output stream for the next images row. Robolectric numbers its rows, so that is the id after a probe insert. Finally click `R.id.save` and assert that the captured bytes equal the file and that the save-success toast appeared.